The collision and spawn code in GameScene3 is hard to read and review. Local variables have meaningless names like array, array2 through array11, item2, sheet2, obj and obj2. Worse, a pair called points and pool2 holds the y and x drop coordinates under names that hide which is which. There is also a leftover alias and an unused allocation. I want the locals in this class to say what they hold: shot, lane, player, wheel, cursor and shadow rectangles, drop positions, and the sheets being loaded. The game must behave exactly as before. Sibling screens are getting the same cleanup.

Right now, checkCollisions runs four separate overlap passes. They test shots against lane bodies, shots against the cursor, the player against lane bodies and their shadows, and the player against both wheels. Each pass builds one-element Rect arrays, fills them with collectRects, and passes the offset rectangles to Renderable.overlaps. Every one of these arrays has a generic numbered name, array through array11. Reading any overlaps call means scrolling back to find out which sprite each array came from. The spawn branch is worse. It computes a drop point under each wheel, but it stores the horizontal centres in pool2 and the bottom edges in points. Those names are simply unclear, and they make setPosition(pool2[0], points[0]) look suspicious even though it is correct.

What I need is purely a readability fix. Each local gets named for its content. The drop coordinates become dropX and dropY. The collision rectangles become shotRect, laneRect, cursorRect, playerRect, wheelRect and shadowRect, and item2 and item3 become shadowX and shadowY. In advanceInit the loaded sheets get names like trainSheet, iconSheet, groundSheet and laneSheet, and the rect used to place the cursor becomes rects. I'm not restructuring anything, for example by extracting a helper for the repeated "collect rect, offset, overlap" pattern. A rename-only pass is much easier to verify as behaviour-preserving, and it matches what is being done in the other screens.

Two small cleanups fit alongside the renames. First, advanceInit declares Rect[] array at method scope. The case that builds the wheels and cursor allocates it and then never reads it, so both the declaration and the allocation go. I should still check that the Rect constructor has no side effects, though it probably doesn't. Second, the menu drawing code assigns array2 = array, fills array through collectPoints, and then reads array2 in the drawString calls. I'll drop the alias and read array directly. That is the same object, so the drawn offsets don't change.

Scoping needs care. I'm reusing names across blocks, which is legal in Java only when the scopes don't overlap. shotRect appears in two different for-loop bodies, and laneRect appears in two loops. playerRect appears in two separate if (board.canAct()) blocks. In the player-vs-lanes block, playerRect must stay visible to both the lane loop and the following depthLanes loop, because the shadow check uses it too. In the second shots loop I'll reassign shots = board.getShots() rather than declare a fresh array4. That still calls getShots again, so if a shot was cleared or replaced during the first loop, the second loop sees the same array it would have seen before. Inside the wheel block, wheelRect is reused for wheelRight exactly as array11 was.

The odd statement Object o = null; in case 9 stays as is. It isn't part of the naming problem and removing it isn't needed here. Nothing outside this class references these locals, so no other files need to change because of this one. The sibling screens are being renamed in parallel.

For verification, the class has to compile. Beyond that, the behaviour should be pinned down as unchanged. Spawned enemies with slot below 5 should still appear under the left wheel, and the rest under the right. Shots should still damage lanes and toggle the cursor to animation 23. The player should still take stageData damage from lane bodies and shadows, and 20 from either wheel. A quick play-through of the stage would confirm all of this.